The spot category card misbehaves in two places. When a standard has no VAT rate, the rate cell shows a stray value instead of staying empty. The "套保品种" label also renders larger than the neighbouring labels. Both should match the rest of the card.

In SpotCategoryViewHolder the VAT rate text is built by taking wrstandard?.vatrate, converting it to a double and multiplying by 100. The result then goes through a plain .let into NumberUtils.roundNum(it.toString(), 2). Because the call is .let and not ?.let, a null rate still goes through, and "null" gets passed to roundNum. Whatever that returns, probably an odd string or an error, is shown instead of an empty value. Switching to ?.let skips the rounding when the value is null, so the text is just null. I'd rather do this than add a default like 0, because a zero rate would be wrong information. I still need to check what the text setter does with a null value.

The "套保品种" label calls setTextSizeAuto(this, 31.autoSize()). The sibling labels pass a plain 31, so setTextSizeAuto probably scales the value itself, and this one gets scaled twice. Passing 31 fixes that. To test this, cover a null vatrate, 0.13 showing as 13.00, and the label size matching its neighbours.